The feedback screen's "clear history" confirmation dialog looks up its message and both button labels by bare integer resource IDs. That is unreadable and breaks quietly if the generated resource table is renumbered. The lookups should name the intended strings symbolically, and the dialog should keep showing the same text and behaving the same way.

FeedbackClickListener builds a CustomDialog. It sets the message from getString(2131427523), the positive button from 2131427366 wired to ClearHistoryClickListener, and the negative button from 2131427362 wired to ActionDismissListener. Nothing in the class says which strings these numbers mean. They also only match while aapt assigns the same IDs, so any change to the resources can silently show the wrong text. The fix is to import com.telnelor.ilookji.R and use R.string.msg_confirm_clear_feedback, R.string.action_clear and R.string.cancel. Elsewhere, 2131427362 is already being replaced by R.string.cancel, so that name is consistent.

I could define local int constants instead, but they would still hard-code the same fragile numbers. R is what keeps the lookups right after rebuilds. Each name still needs a check that it resolves to the same resource the number pointed to. If those entries are probably missing from strings.xml, they have to be added, or the build fails. Listener wiring and dialog flow stay the same. A UI test should confirm that the message and both labels match the expected text, and that each button still closes the dialog through its listener.